Several identifiers in the clock app are misspelled or meaningless, and they make the code harder to read and search. The wallpaper folder constant is spelled "Wallpapaer". The request-code constant for the wallpaper service says "Papaer". A Javadoc comment names a "ChangePaerService" that does not exist. The download method carries a leftover "_new" suffix, and some locals have opaque names such as t3 and httpGet1. Rename all of these to clear, correctly spelled names everywhere they are used, including the tests, without changing behaviour.

ChangeWallpaperService builds the hourly file path from ClockConstant.WallpapaerPath in three places. onHandleIntent uses it to pick the current hour's image. The download routine uses it to write a fetched picture as hour + "_00.jpg". enoughPicGot uses it to count files against its threshold of 20. After changing the wallpaper, the service calls mayUpdateImage_new, but there is no other mayUpdateImage for the suffix to set it apart from, so the plain name fits. Inside that method the local httpGet1 holds the request for the large image URL, and imageGet says that directly. None of this changes what the code does. The typos just make the names harder to grep for and look careless.

The path constant is the one with reach. Clock also uses it to create the hidden folder, and so do the test helpers TestDevice, CoverFlowTest and ClockLauncher. All of them have to move to WallpaperPath together, or the build breaks. I rename the constant outright and keep no deprecated alias with the old spelling. Everything that uses it is inside the project, so an alias would only keep the typo alive. ChangePapaerServiceRequestCode becomes ChangeWallpaperServiceRequestCode, and its single caller is the PendingIntent setup in Clock. The value 132 stays as it is, because the system matches pending intents by request code and a new value would stop them matching. While I'm in ClockConstant, I fix the comment that names the service. In Clock.aboutMe, t3 becomes aboutText.

The string values stay the same, so the folder on /sdcard is unchanged. Pictures already downloaded are still found, and enoughPicGot counts the same directory. The existing tests do not guard this: TestDevice and CoverFlowTest resolve pictures through the renamed constant, so they would pass even if its value changed. Before finishing, I still need to search the project for any leftover use of the old spellings, including resources or the manifest.